The dislike/report popup keeps stale state when it is shown again. Reason buttons picked the last time still show as selected, even though a fresh listener starts with no reasons. The triangle pointer from a previous show can also remain visible next to the new one. Each show should start clean.

The popup view is probably reused across shows. On each show, the code finds the up and down triangle images and, depending on where the popup lands, makes one of them visible. I don't see anything that hides them first, so after the popup flips direction both arrows can end up visible. In the same way, a new BehaviorDislikeListener is made per show and its reason list starts empty, according to the comment. But the reason views keep whatever isSelected state they had last time, so the UI and the listener disagree. Confirm would then send nothing for buttons that look selected.

The fix is to hide both triangles before the placement logic runs, and to clear isSelected on every reason view before the listeners are attached. I should check that the reason ids I reset match the ones the listener toggles. A test should open the popup, select a reason, open it again, and check that nothing is selected. It should also check that only one triangle shows after the popup changes direction.